Candle code throughout the simulator is typed against `d_2` and `c_2` from package `a2`. These names say nothing about what they hold, so the pattern builders, price targets, defaults, timer and tests are hard to read and review. They should instead use the charting library's own candle entry and candle data set types. Behaviour must stay the same, so candles are still built from x, high, low, open and close.

`TrendPatternBuilderV2` stores its `previous` candle as a `d_2`. `generate`, `generateFrom` and the private `build` all take or return `d_2`, and `build` ends by constructing `new d_2(x, high, low, open, close)`. The class only uses the getters `getClose`, `getOpen` and `getX` and that five-argument constructor. Those are the same calls other code makes on the charting library's `CandleEntry`, so the unclear `a2.d_2` import can probably be replaced with `com.github.mikephil.charting.data.CandleEntry` as a straight type swap. The random offsets, the direction encoding (1 up, 2 down, 3 either) and the x step of one in `generateFrom` do not change.

I could keep `d_2` and add a wrapper or alias around it. That would leave two names for the same thing. It would also force conversions at every boundary where candles go into the chart's data set. Using the library type directly keeps the builders, `PriceTarget`, `CandleDefaults.baseCandle` and `SimulatorTimer` speaking one type. That timer's casts on frames and on data set 0 become `CandleEntry` and `CandleDataSet`.

The rename has to land everywhere at once. That covers the builders, the price target, the defaults, the timer and the tests (`PriceTargetTest`, `SimulatorTest`), and probably other callers I still need to check for leftover `a2` imports or casts. The existing tests should keep pinning the same values. For example, a bullish candle from the close of (5, 120, 80, 90, 110) must still come out at x 6, open 115, close 135. `SimulatorTest` must still find 20 entries in the data set before and after a round.